On the bid screen, entering a points value that is not a valid integer can crash the activity when Add is tapped. This includes a number too long to fit in an int. Such input should be rejected with the same "Insufficient balance" toast, and no bid should be added to the list.

When Add is tapped, the handler trims the digit and points fields and shows a toast if either is empty. Otherwise it calls Integer.parseInt(points) directly and compares the result against zero and balanceLeft(). parseInt throws NumberFormatException on anything that is not a plain integer within int range, such as a very long digit string. Nothing catches that exception, so the activity probably crashes. The points field may well be numeric-only, but length overflow is still reachable.

I could wrap the parse in a try/catch. A shorter fix is to check the string against a pattern of one to nine digits first. Because of short-circuit evaluation, parseInt then only runs on input that is guaranteed to fit in an int. Nine digits stays below Integer.MAX_VALUE. A sign or decimal point is also rejected. Zero still passes the pattern and is then caught by the existing <= 0 check. Invalid input reuses the "Insufficient balance" toast rather than getting a new message. A test should enter a ten-digit or non-numeric points value, click add, and assert that bidList stays empty and that this toast appears.